The spiral search for the nearest valid elevation compares raw samples against a bare -32768 instead of the class's named "no data" value. The meaning is unclear, and the sentinel can drift out of sync with the rest of the loader. Use the shared sentinel so the no-data check reads clearly.

In the neighbour search, the loader walks outward around (x, y) in four legs: x up, y down, x down, y up. Each leg takes nrSteps moves of size step. At each point it reads getRawElevation(raf, x, y) and returns the first value that is not -32768. That literal is the no-data marker, repeated in all four legs. If the sentinel is ever defined or changed elsewhere, these checks would quietly disagree with it.

I'll compare against EMPTY_ELEVATION in all four places. I still need to confirm that this constant is reachable from ElevLoader and that it equals -32768. If it does, behaviour stays exactly the same and only readability and consistency change. The loop bounds, step handling and return logic stay as they are. A test should place no-data cells around a query point and check that the search returns the first valid neighbour in spiral order. It should also pin the sentinel's value, so a later change to it is noticed.